The bind-account dialog is cached as a static singleton along with the Context it was built for. Once that Activity is destroyed, the static fields keep the dead Activity and its dialog alive. Cached references should be dropped when their Activity goes away, so the Activity can be garbage collected and is never reused.

Right now the static getter rebuilds the dialog only when `dialog` is null, `_context` is null, or the incoming context differs from `_context`. Otherwise it hands back the cached instance. Nothing ever clears those two statics. After the owning Activity finishes, they still point at it and at a dialog whose window belongs to it, so the Activity leaks until some other context asks for the dialog.

I'll hook into the Activity lifecycle at creation time. `LifecycleCallbacksAdapter.runOnDestroy` probably registers activity lifecycle callbacks and fires a Runnable when that context is destroyed, though how it treats a non-Activity context still needs a look. The callback must null `dialog` and `_context` only if `_context == context`. If a newer Activity has already replaced the cache, the stale callback must leave it alone. A weak reference would be the other option, but the getter's equality check and the dialog itself would still need care, so explicit release is clearer.

A test should show two things. Destroying the owning Activity clears the cache. Destroying an older Activity after a newer one took over leaves the newer dialog intact.